The branch-switch command in the chat session package is being renamed as part of a wider renaming of the command classes. The scroll test for ChatFlowCollector still imports and builds the command under its old name. It needs to follow the rename so it compiles and keeps checking that a branch switch restores the saved scroll position.

The test starts collecting chat.messageStore into a ChatFlowCollector built with 11, the expanded flag and a LazyListState, then idles the main looper. It dispatches a branch switch through handleIntent with a null session ref, page 1, pageSize 0, limit 2 and PagePosition(4, 12). It waits until the first visible item is 4, then asserts an offset of -12 and that expanded is false. The command class keeps the same package, fields and constructor order (request, page, pageSize, limit, range), and its equals still compares fields. So I only need to swap the import and the constructor call to the new name, ChatFilter. I'm not adding a type alias for the old name, because that would leave two names for one command while the other tests move to the new names.

One thing to watch: the isBusy doc says branch switches are ignored while any interaction state is away from idle. The test depends on the component being idle at dispatch, and I don't change that. The assertions stay exactly as they are: index 4, offset -12 (the negated second value of the PagePosition), and expanded false. That way the rename can't quietly change the scroll-restore behaviour.